The scan-login confirmation screen still uses the old config classes, AppUser and AppPreference, for login state, credentials and the pending scan result. The rest of the app is moving to one user-session class and one preferences class. Until this screen moves too, it can disagree with other screens about whether the user is logged in, or fail to build once the old classes are gone. It should read the same session and stored credentials as everything else.

Today ScanLoginConfirmActivity clears the scan result with AppUser.setScanResult("") when the user backs out. When the user confirms, it checks AppUser.isLogin(). If the network is up, it pulls the user name and password from AppPreference.getInstance2() and hands them to LoginPresenter.scanLogin. Other screens, such as LoginAccountView and CommentComponent, are being switched to AppPreferences and UserSession. UserSession.isLogin() now delegates to AppPreferences, so login state should come from one place. If this screen keeps the old classes, it either breaks or reads a separate login flag.

The move is mostly a rename. I import AppPreferences and UserSession, call UserSession.isLogin(), and use UserSession.setScanCode("") in place of setScanResult. I still need to confirm that setScanCode exists and writes the key the scanner reads. The password getter on AppPreferences is getPassWord, not getPassword, so I have to use that spelling. I keep the AppPreferences calls direct rather than going through UserSession, because the credentials live there and LoginAccountView already reads the stored login account that way. A test should check that confirming while logged in sends the stored name and password to scanLogin, and that cancelling empties the scan code.